When the server can't be reached, the bank data screen gets no answer. The failure is only logged, and the user never sees an error. The same happens on the employee, personal data, badge, life insurance and family group screens. Each should show the usual connection-error alert instead.

Today BankDataInteractor's onFailure only writes t.localizedMessage to the log. The output never gets a callback, so the presenter and view never learn that the request died. The view probably just sits there. The onResponse path already reports problems to output, so the gap is only on network failure. The fix is to call output.onError from onFailure with the R.string.error_conecction_message string, resolved through activity.applicationContext. That is the same message BadgeInteractor's send-badges failure and FamilyGroupInteractor's delete failure already use. I also log t.toString() instead of localizedMessage, since localizedMessage can be null.

Sibling interactors have the same silent onFailure and should get the same treatment. FamilyGroupInteractor's dependents call should report through its own onFailed callback rather than onError. The comments that describe the old silent behaviour need updating too. Tests should stop the server after logging in and check that each screen shows the connection-error alert.